The SDK's Kotlin and Java sources no longer line up. The published-editions model exposes its flattened edition list as a property, and the manager interface now allows a null edition when deleting by key. The published-editions manager still calls the old getter and declares the old non-null parameter, so it no longer compiles against its interface. It needs to build again with unchanged behaviour.

PublishedEditionsManager reads the flattened editions in two places through getFlattenedList(). One is findPublishedEdition, which scans for a matching edition GUID or published GUID. The other is doBackgroundDownload, which picks the requested edition or the first one. PublishedEditionsModel now offers flattenedList as a read-only property with a custom getter. The getter still returns null when something goes wrong. So the call sites keep their safe-call chains and only change to property access. The same change has already been made in SdkManager.getPublishedEditions and in PublishedEditionsInternalListener.

IPublishedEditionsManager declares deletePublishedEdition with a nullable PublishedEdition. The override has to match exactly, because Kotlin will not treat a non-null parameter as overriding a nullable one. I make the override's parameter nullable rather than change the interface back, since callers may now depend on passing null.

The visible start of the body only deletes storedEditionFile(editionKey), inside a try/catch, and that does not touch the edition. I still need to check the rest of the body for any non-null use of publishedEdition and guard it so a null call cannot crash. A test should call deletePublishedEdition with a null edition and confirm the stored file is removed without an exception. It should also confirm findPublishedEdition still matches on either GUID, and returns null when the model is null.